SapMode falls over when the scheduler has no RT_Info for a mode. getPriority and getPreemptionPriority throw NullPointerException instead of giving a usable value. getFrequency also truncates: a period of 25,000,000 comes back as 2.0 rather than 2.5. Both should return sensible values so callers can rely on them.

Right now getPriority and getPreemptionPriority dereference info directly. If the get() in setRTInfo fails, info stays null and both methods throw. The sensible fallback is the value setRTInfo would have stored, which is the mode's importance. So when info is null, each accessor returns getImportance(). I prefer that to making setRTInfo fill in a placeholder object, because the accessors stay honest about the missing RT_Info and the doc comment can say exactly that. getFrequency has a different bug. It divides getPeriodic() by 10,000,000 as ints and only then casts, so any fraction is lost and periods under the divisor return 0.0. Moving the cast so it applies to the period before the division fixes it.

In the test, I build a mode with period 25,000,000 that the scheduler has no RT_Info for. It should report HIGH_IMPORTANCE as its priority and 2.5 as its frequency, with exact equality.